In BaseAriesActivity, getConsent() opens the "Horoscope_preference" SharedPreferences with a bare numeric mode of 0. Readers have to know what 0 means. The call should state its intended private access mode plainly, and consent behaviour must stay exactly the same.

getConsent() gets the application context, opens the "Horoscope_preference" preferences file with mode 0, wraps it in a PrefMgr and returns the "consent" int, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability, plus the chance that someone later "fixes" the number to a different mode without realising what it means. Swapping in the named constant makes the intent explicit without changing the runtime value, and the same file and key keep being read.

Using the constant means importing android.content.Context next to the existing DialogInterface, Intent and SharedPreferences imports. Other places in the project that open "Horoscope_preference" with a literal 0 probably deserve the same treatment, but that still needs a look. No new test is really needed, since the value is identical. At most, a test could pin down that a stored consent value is still returned and that the default is 0 when the key is absent.